The click listeners and observers call null checks through a helper with an unclear name, `l_2` (`f`, `e`, `c`, `k`). Nobody can tell what those calls do without opening the helper. They should use the standard Kotlin intrinsics names, so readers see the intent and stack traces are clear.

In `OverviewSearchClickListener`, the default branch casts `obj` to `HomeBinding` and runs `l_2.f(binding, "$this_apply")` before clearing and focusing the input. Sibling listeners use the same helper, and going by what they guard, `f` checks a parameter for null, `e` checks an expression value, `c` is a plain not-null check, and `k` throws for an uninitialized property. I will map each one to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will also swap the import for `kotlin.jvm.internal.Intrinsics`. Writing a new wrapper with a better name would only add another layer, and the standard names are already understood.

The message strings such as "$this_apply" and "this$0" stay exactly the same, and so does the order of calls relative to the casts. The `throw null` after the uninitialized-property throws also stays, so control flow doesn't change. Other files that use `l_2` need the same edit, and `l_2` itself probably needs a look to see whether it can go. A test should confirm that a null argument still throws with the same message and that the non-null paths behave as before.